Looking up an app by id in the cached list returns the last cached app when no id matches. The caller then treats an unrelated game as the one it asked for. Separately, while applying the "uses" and the following detail array from a server response, an entry without a "gid" reuses the app of the entry before it. If that entry matched nothing, or if it is the first entry, processing fails on a missing app. A lookup with no match should return "not found", and such entries should be skipped so the rest of the response still applies.

In `findCachedApp`, the loop variable `localGameItem` holds each cached item as it is compared. When the index runs past `appCache.size()`, the method returns that variable, which then holds the last item looked at. So a miss returns the final cache entry, and the comment above the method even describes this. The fix is to return null once the loop runs out. A hit still swaps the item to the front, and a miss leaves the cache order alone. I am also correcting the comment. Callers probably compare the result against null already, or they quietly rely on getting something back. Each call site still needs a look, so that a null result leads to a fetch or a skip and not a dereference.

In the "uses" loop and the similar loop over `localJSONArray3`, the condition is "no gid, or findById succeeds". An entry with a gid that is not found assigns null to `localGameItem2` (or `localGameItem3`). The next gid-less entry then passes the check and calls `getInfo()` on null. The same happens when the very first entry has no gid. I am keeping the "inherit from the previous entry" behaviour, because the response format seems to depend on it. I only add a requirement that the carried item is non-null. Adding a separate null guard inside the body would also work. Putting it in the condition, though, keeps the skip in one place and mirrors the existing shape.

Tests should cover several cases. A cache lookup for a missing gid should return null and leave the order unchanged. A "uses" array whose first entry lacks "gid" should be skipped without error. A gid-less entry following an unmatched gid should be skipped. A gid-less entry following a matched gid should still update that app.